BaseWorkerThread builds its lazily created worker handler with a helper class whose name, i_2, says nothing about what it does, and it reads an unused static field, h_2.a. This makes the class hard to read and trust. It should rely only on standard Kotlin and coroutines APIs, like the other base thread and network classes. Its behaviour must stay the same: one shared handler and a new coroutine scope on each call.

Right now the static handler$delegate is created with new i_2<>(WorkerHandlerFactory.INSTANCE). Nothing in that name tells me how it initialises or whether it is thread-safe. asCoroutineScope also reads h_2.a into a local named ignored and never uses it. I will replace the delegate with LazyKt.lazy(WorkerHandlerFactory.INSTANCE). BaseMainThread and BaseNetworkRequest are moving to the same call, so the three classes will match. Standard lazy is synchronized by default. That matters here because this is a process-wide singleton whose handler can be asked for from several threads at once. I will drop the h_2.a read because its value is never used, and then remove both unclear imports.

The scope logic stays as it is. Each call wraps the same handler in a fresh HandlerContext named "cf-worker-coroutine-dispatcher". Kotlin callers that wrote BaseWorkerThread.handler now need BaseWorkerThread.INSTANCE.handler. RepeatingNetworkQueryHandler's default argument is one of these, and any other call site probably needs the same check. A test should check three things. First, getHandler returns the same instance on repeated and concurrent calls. Second, each asCoroutineScope call returns a distinct scope, and cancelling one leaves the others active. Third, work launched in a scope runs on that handler.